The playback gesture helpers in PlaybackUtils still take the project's own pointer abstractions: a PointerScope as the event host, PointerChange as the per-pointer value, and PointerPass for the event pass. Neighbouring code such as ResultEmitter is moving onto Compose's pointer-input types. Until these helpers match, callers working inside a Compose gesture scope cannot pass their scope straight through or use the change objects that come back. The helpers should accept and return Compose's pointer types, so that playback gesture handling fits the rest of the input pipeline. Their current behaviour should stay the same.

Today awaitEntry, findNextEntry and awaitUntilEnd are declared against PointerScope and PointerChange, and awaitEntry waits on PointerPass.Main. The logic itself works on pointer ids. awaitEntry returns null at once when hasEntry says the pointer is already up or absent. It returns null when the tracked pointer drops out of an event, and it checks isReleased on each change. findNextEntry keeps its long-press candidate and the current down change in Ref.ObjectRef holders, so that a watcher can report them after the long-press timeout. awaitUntilEnd returns false when the pointer is lost or its move or release was consumed. None of that needs to change. What is wrong is only the types at the boundary, now that ResultEmitter and other code take AwaitPointerEventScope and PointerEventPass.

I could keep the old types and convert at each call site. That would put translation glue at every caller and keep two parallel pointer models alive. Retyping the signatures is cleaner. The host becomes AwaitPointerEventScope, the change type becomes PointerInputChange, and the pass becomes PointerEventPass.Main. The Ref holders then carry PointerInputChange as well. PointerEvent, PointerId, PointerTimeoutException, geometry.Offset and the isReleased and positionDelta helpers still come from the existing packages. I need to confirm that these line up with the Compose types. In particular, change.id must compare against PointerId, and isReleased and positionDelta must accept PointerInputChange. The host.handler.currentEvent and host.settings().longPressMillis() accessors also need a look on the new scope type.

Callers of these three functions probably need their argument and lambda types updated, including the cb callback in awaitUntilEnd. Tests should cover the following. awaitEntry returns null when the pointer is already up and when it leaves the event. findNextEntry returns null when the gesture finishes inside the long-press time. awaitUntilEnd returns false on a lost pointer and on a consumed move or release.